On the host, Robolectric runs the app without the parts of a phone that downloads and Wi-Fi behaviour depend on. Work the download service hands to the job scheduler never runs. The storage check sees no free space. A test cannot make the Wi-Fi connect or drop. The device's clock only moves when told to, so a playing film never plays on. As a result, download, Wi-Fi box and playback flows cannot be driven or tested off-device. The host device should behave like a phone here: it should report plenty of free storage, run queued service jobs while settling, and let a test change the Wi-Fi state and let time pass.

Right now `HostDevice.setUp` only names the process after the package and marks the active network as validated with internet capability. That is enough for WorkManager. `settle` idles the main looper, sleeps 50 ms and counts quiet rounds until two in a row, with a deadline. Nothing else a phone does happens. Work enqueued with the `JobScheduler` for a `JobIntentService` just sits in the pending jobs, because Robolectric's scheduler records jobs and never runs them. So the app's DownloadService never does anything. `StatFs` also reports nothing for "/", so any free-space check the app makes before downloading probably refuses.

For storage, I register stats for "/" in `setUp` with 1 shl 20 blocks total, free and available. At the default block size that comes to the 4 GiB I want to describe in the object's comment.

For jobs, I could drive DownloadService directly from each test, but then every caller has to know which service the app used. I would rather have the device do what a phone does. A new `runJobs` reads the scheduler's pending jobs and keeps the services that are subclasses of `JobIntentService`. For each one it builds and creates the service through `Robolectric.buildService`, takes its work, and cancels each job before handing it over. Cancelling first means a job that re-enqueues itself shows up as new pending work rather than being lost. `onHandleWork` is protected, so I call it by reflection on `JobIntentService`. The intent I pass carries the job's component. Whether the app's work needs more from the enqueued intent than that still needs a look. After each batch the main looper is idled, and the loop repeats until no work is left for that service. Then the service is destroyed, as the system would do. Calling `runJobs` from every round of `settle` means tests and the launch driver get this without asking. A job run also keeps the loop from going quiet early, as long as it leaves the looper busy.

For Wi-Fi, `wifi(connected)` sets a `TYPE_WIFI` active network info in the matching connected or disconnected state. It then tells every registered network callback `onAvailable` or `onLost`. If `activeNetwork` comes back null, I fall back to a shadow network whose id is `TYPE_WIFI`'s value, so there is always something to pass. I copy the callback list before iterating because a callback may unregister itself while being told.

For time, `pass(millis)` advances the main looper in 100 ms steps and sleeps 10 ms between steps, so the player's own threads get to run. It ends with `settle`. Going in steps rather than one jump lets the player's periodic work run as it would in real time. Whole steps are `millis / 100`, so any remainder under 100 ms is dropped. That is fine for the seconds-long waits it is meant for.

Other parts have to follow. The launch driver gains `wifi:connected`, `wifi:disconnected` and `wait:<seconds>` actions that call these. The test runner must reset DownloadService's statics and empty static maps, otherwise a service's state carries over between tests now that the service actually runs. A player test should pin down that after settling and letting time pass the player reaches `STATE_READY` with the film's duration. Download tests should show that a queued download finishes during `settle`.